The Dagger factories for application info, such as the app version number, declare their provider dependencies using an unclear type `g.a.a` rather than the standard injection provider type. Readers can't easily tell what these parameters are. Factory signatures should accept standard `javax.inject.Provider` instances so they're readable and interoperate with normal Dagger wiring.

Right now `ApplicationModule_ProvideAppVersionNumberFactory` stores its `PackageInfo` dependency as `a<PackageInfo>`, imported from `g.a.a`. The constructor and the static `create` method take the same type. `get()` presumably calls `get()` on that field. The name `a` is unclear, and it hides that this is just the standard provider contract. The fix is to import `javax.inject.Provider` and use `Provider<PackageInfo>` for the field, the constructor and `create`. The generic argument and the logic that boxes the version code into `Integer` stay as they are.

I keep the type parameter instead of using the raw `Provider`. Some sibling factories use an unparameterized `a_2` type with casts. This one already carries `<PackageInfo>`, though, and keeping it keeps `get()` type-checked. The same swap has to happen in the app version, app name and database name factories. Any callers that build these factories, probably the generated component, still need checking so they pass `javax.inject.Provider` instances. A compile check plus a test that builds the factory with a stub provider returning a known `versionCode` would pin this down.